The test helpers for the app repeat the same steps in several places. Running the main looper for a while, waiting until a condition holds, and following the launcher's activities to the home screen each have their own copy in the backend tests, the ticket tests and the start test. The copies have already drifted apart: only one of them checks that the launcher intent exists. The backend test helper should stop keeping its own looper handling and dialog polling, and should use the shared buying-test helpers, so every suite waits and starts the app the same way.

Today BackendTestSupport does its own looper work. Its retry loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then sleeps 50 ms, and gives up after the hundredth attempt by rethrowing the exception. awaitDialogWithMessage runs up to 100 rounds. In each round it idles the looper, checks ShadowDialog.getLatestDialog() for a showing dialog with a non-empty message, and sleeps 50 ms. If no round succeeds it throws "no dialog shown". The file also has a depth-first findButton helper. BuyTestSupport already has idle and waitFor, and it now also takes over startFromLauncher and the home controller from the ticket and start tests. So the sensible step is to make this file call those helpers and not keep a third copy.

In the retry loop, I swap the looper call for idle(50) and keep the Thread.sleep(50). The retry count and the rethrow stay as they are. In awaitDialogWithMessage, the whole condition moves into a lambda passed to waitFor. I wrap that in assertTrue with the same "no dialog shown" message, so a failure still reads the same, although it now fails through assertTrue and not a hand-thrown AssertionError. Once the wait succeeds, I return ShadowDialog.getLatestDialog() again. The latest dialog could in principle change between the check and the return, but nothing in this flow opens a second dialog after the message dialog, so I accept that. How long waitFor polls is set by BuyTestSupport, and it may differ from the current 100 × 50 ms, so I need to check that its budget is enough for the backend calls. findButton goes away. Any remaining callers need to move to whatever button lookup the shared helpers offer, which I still need to look at.

These backend tests already exercise this code, so they should keep passing unchanged. A dialog that never appears should still fail with "no dialog shown".